The job details screen misbehaves in a few ways. If the screen is rotated or closed while the details or an apply request is still loading, the late reply can act on a screen that no longer exists and may crash the app. Job and company descriptions can show up garbled when they contain non-ASCII text or characters such as % or #. When loading the details fails, or the apply request gets no reply, the user is told nothing. The slide animation when leaving the screen also does not play. Each of these should behave sensibly.

The screen runs two AsyncTasks with a ProgressDialog built against the activity. Both onPostExecute methods dismiss that dialog and then update views unconditionally. If the activity is destroyed while a request is in flight, for example on rotation, the callback still runs on the old instance. Dismissing a dialog whose window is gone, and touching views and WebViews of a destroyed activity, is what I want to stop. The simplest fix that matches the documented contract on API_GET_JOBS_DETAILS is to return early from onPostExecute when isDestroyed() is true, in both tasks. Cancelling the task in onDestroy is the other option, but cancel does not stop a request already in progress, though onPostExecute would then be skipped. So the guard is the reliable part. I will update the class comment to say the dialog is not dismissed once the screen is destroyed.

The descriptions go into WebViews through loadData(html, "text/html", null). With a null encoding, loadData treats the string as URL-encoded data. A literal % or # in the HTML gets misread, and non-ASCII text is not decoded as UTF-8. loadDataWithBaseURL with a null base URL and "utf-8" takes the string as-is, so I will switch both WebViews to it. The short fields keep going through Html.fromHtml.

Failure feedback is also missing. In the details task, a null response falls through silently, and a JSONException is only printed. Both should show a "Try again" toast. In the apply task, the null response branch gets the same toast. I am leaving its JSONException branch as it is, since the existing apply-failure path already gives feedback for a rejected apply. The toasts use the activity context, which is fine because they run after the destroyed check.

When leaving for the main screen, overridePendingTransition is called before startActivity and finish. There it has no effect, so I will move it after finish(), the same ordering other screens are getting. The test should hold AsyncTask.SERIAL_EXECUTOR with a blocking task and then build and destroy a job details activity. After releasing the executor, it should launch a fresh one and confirm the title still loads, which proves the stale callback neither crashed nor stalled the queue. The existing apply-failure toast check should keep passing.